Several names in the game code say nothing about what they hold. The sound-effects on/off setting has a generic name, unlike its music counterpart. The 3D rider model on the menu is named after a skull. The table that picks the scenery for each road tile has a cryptic name. The renderer's opponent counters and power-of-two helpers are equally unclear. This makes the settings, menu and road code hard to read and review. The wanted outcome is descriptive names throughout, matching neighbouring conventions, with no change in behaviour.

Right now the sound-effects toggle lives in M as a public static boolean called setValue, next to SetBG for music. Group reads it to choose between the two mTex_OnOff[0] textures on both the settings and pause screens. It flips it on ACTION_UP for selection 1 in settings and selection 4 in pause. M's clickSound, BuySound, CrashSound, ManSound and LoadSound each return early when it is false. Nothing in the name says "sound", and the casing clashes with SetBG. I'll call it SetSound so the pair reads SetSound/SetBG and the javadoc on clickSound can say plainly that effects are gated by SetSound and music by SetBG.

The menu draw code sets visibility, a 0.005 scale, a rotation of sx, sy and sz times 100, and the origin position on an Object3D called mSkull. The renderer parses that object, gives it a material with colour 1 and colour influence 0, and adds it to the scene. The menu test already calls it "rider", so I'll rename it mMan. The renderer also has mDriver, and M has ManSound, so that name fits. In GameLogic, the byte table sN0 maps mSceneryCnt/100, taken modulo its length, to a scenery index for each recycled ground tile. Its comment explains it, but the name doesn't, so it becomes sceneryOrder. The table's contents and the modulo by its length stay as they are.

In the renderer, the same pass makes the opponent counters readable. c is the last argument to mOpp[i].Set and cycles 0..4, so it becomes mSpdLev. set indexes oppXpos for the lane, so it becomes mLane. The wrap comment gets the new names. PTImg and PT become ScaleToPowerOfTwo and NextPowerOfTwo, which match the javadoc "scales each side up to its own next power of two."

I'm renaming in place rather than adding accessors or leaving aliases. Every other setting in M is a bare public static field, and an alias would leave two names for one flag, which is the confusion I'm trying to remove. A plain rename also keeps the change purely mechanical. The compiler catches any Java reference I miss, so the risk is low.

The things a compiler won't catch need a look. Anything that stores or reads these settings by a string key, such as saved preferences, probably uses its own key string rather than the field name, but I should confirm that so saved settings survive the rename. The test support code also has to follow. The Game helper resets M.SetBG and the sound flag to true before each test. MenuTest reads the rider's rotation and asserts on the sound flag. RaceTest asserts both flags are off after tapping them. String lookups like Game.player("mpBG") refer to media player names, not these fields, so they are unaffected.

The tests should show that behaviour is unchanged. On the settings screen, one tap at the sound row turns the sound flag off and shows the "off" texture mTex_OnOff[0][1]. A second tap turns it back on. The music row clears SetBG and no BG player exists. In the race test, with both flags off, pausing plays neither effect nor music. The menu test's turn() should still measure the rider's rotation through the renamed mMan field. If these pass with only names changed, the refactor is done.